The class behind our stored app settings (the init-card flag, Firebase token, saved coordinates, guest login, card type) is named like a scene navigator and imported under several different package names. It should have one clear, settings-style name and one home, so callers stop being misled about what it holds.

In this fragment, the open-store path checks that `info` and the context are present. It then casts `orderSettings` to `navigator.SceneNavigatorImpl` to call `setInitCardSuccess(false)`, and starts `ProductMOActivity` with `KEY_INFO_STORE` and `KEY_IS_INITSTORE` set to true. The object behind that cast is clearly a preference store. Other callers reach the same kind of object through imports from `navigator`, `preferenceimpl`, `scenestore` and `settings`. That is confusing, and it probably hides that they all mean one class. I am moving it to `app.prefs.PrefsStore` and pointing every import and cast at that.

I am keeping the casts and the `navigation.SceneNavigator` import as they are. Retyping the injected fields or changing the interface would touch the DI setup and go well beyond a rename. Behaviour should not change. A non-matching injected object still throws on the cast, as it did before.

Every caller has to switch in the same step, including ones not yet touched, or the build breaks. Searching for leftover `SceneNavigatorImpl` references is the real check. A test should pin two things: opening a store still clears the init-card flag, and it still sends the same two intent extras.